The hand-written ExternalService serializer no longer matches the model. It builds the object with a seen-field mask and possibly-null provider and link, and it writes id as if it could never be null. It should build cleanly and round-trip services, including ones without an id.

Right now deserialize tracks which elements it read in seenMask and keeps provider and link as nullable locals. It then passes all four values to the constructor, as if ExternalService had a mask-taking constructor. The model probably takes only id, provider and link, with id nullable and the other two non-null, so that call fails. On the write side, serialize uses encodeStringElement for element 0. That cannot accept a null id, so a service without an id cannot be written.

I'll construct ExternalService from id, provider and link only. I'll assert provider and link non-null after endStructure, so an input missing either fails right there. A MissingFieldException built from seenMask would give a clearer message, but the plain assertion is the smaller fix. It may leave seenMask unused, and that needs a look. For id I'll write with encodeNullableSerializableElement using String.serializer(). The read side of id probably already handles null, but I'll confirm it. Tests should pin down three cases: a full round-trip, a round-trip with a null id, and decoding failing when provider or link is absent. The sibling PlacesPagedResponsePage serializer no longer has the mask-in-constructor problem and needs no such fix.